When a theme download is enqueued, the stored download row probably gets the download manager's own package name rather than the package the request names through setPackageName. Each download should carry the package of the theme it fetches, so that rows can be tied back to their theme.

Today enqueue builds its ContentValues with request.toContentValues(packageName). That packageName is probably a field of DownloadManagerImpl, so it is the same for every request and ignores what the caller set on the builder. The new DownloadServiceTest calls setPackageName on the DownloadRequestBuilder before enqueueing, and ThemeRepository.update enqueues the builder it gets from theme.toDownloadTask(). I will make DownloadRequestBuilder derive the values from the request alone, through a static toContentValues(request) that takes the package name from the builder. I prefer this to keeping the instance method and passing request.packageName into it, because then the request is the only source of truth.

The builder changes with this, and the DownloadInfo2 constructor now takes a byte, so the cursor loop has to pass (byte) 0. What that argument means is unclear to me. I still need to check any other callers of the old toContentValues. A test should enqueue with a package set and read the row back, confirming that the theme's package, not the manager's, is stored.